In the Wi-Fi name field's touch listener in DeviceAddConnWiFiActivity, the boolean returned from onTouch is called just `flag`, which says nothing about what it means. A sibling step screen uses yet another name for the same idea. Both should read clearly and consistently so future maintainers understand the touch handling.

In the onTouch handler for wifiNameText, a local boolean starts false. It becomes true only on ACTION_UP, when there is a right-hand compound drawable and the touch lands within that icon's area. When that happens, either the Wi-Fi picker opens or the other branch runs. The method then returns the boolean. Returning true consumes the touch, so the keyboard does not pop up. The name `flag` hides all of that. In DeviceAddSetp4Activity the same variable is called `isCleanIconVisible`, which is actively misleading. That name is being changed there too.

I am renaming the variable to `iconTapped` in both places so the meaning matches what sets it. Behaviour stays exactly the same: the same condition sets it and the same value is returned. This is a pure rename, so no test needs to change. At most, a check could confirm that a tap on the icon still returns true and that a touch elsewhere still returns false.